The map watch face service does not sit on the real Wear watch face library. It builds its face-size style from an unclear two-number type and sets tap handling and the legacy style by poking opaque fields on the WatchFace. It pulls complication previews and style labels from helpers outside the library, and launches weather-map collection on an odd dispatcher. It also builds its four repositories by hand with the service scope instead of taking them from the app's dependency module. I want the service written against the standard androidx watch face API, with its repositories supplied by the app module, so that it builds cleanly and behaves the same.

Right now the service holds four repositories declared with `by lazy`, each built directly: MapSettingsRepository2 and VelroTroRepository take the service and `scope`, CityRepository takes `this, scope`, and WeatherRepository2 takes only the service. `getFaceSize` returns the `d_2` type with (3, 49) for a round screen and (3, 81) otherwise. `createWatchFace` assigns `watchface.c` a ServiceCallbacks and `watchface.d` the face size, and starts WeatherMapCollectCoroutine on `Dispatchers.b`. None of these line up with the library's public surface. The result only makes sense inside this codebase's private conventions, and it is the reason the face does not sit cleanly on androidx.wear.watchface.

The fix is to use the library's own names. The face size becomes a LegacyWatchFaceOverlayStyle, with the same pairs plus `true` as the third argument. Tap handling goes through `setTapListener`, and the style goes through `setLegacyWatchFaceStyle`. Collection runs on `scopeContext` with `Dispatchers.IO`, calling a plain suspend function, and it still is not awaited, so `createWatchFace` returns right after building the face. The round-screen check becomes `isScreenRound()`. The other renames fall out of the same move: `getPreferences()` to `load()`, `read2()` to `read()`, and `getWeatherProvider()` to `getWeatherLifecycle()`. Complication previews come from WearComposeUtils rather than BitmapLoader. The string resource needs the explicit R import.

For the repositories, WeatherMapServiceProvider already maps indexes 0 through 3 to exactly these four types. Constructing them by hand with the service scope duplicates that wiring, so I route all four through it and cast the result. That provider itself has to stop going through `createViewModel` with marker classes and read `service.appModule` directly. I keep the fields as plain `lazy { }` values, so callers now use `.value`. The first touch still happens inside `createWatchFace` at the latest: `dataSource` is read before the face is built, and the others are resolved when they are handed to WeatherMapWatchface. `dataSource` becomes internal. I considered keeping the `by lazy` delegates around the provider call, but I want the Lazy itself visible, which makes the moment of creation explicit at the call sites.

There are edge cases to keep in mind. Index 1 builds a new CityRepository on every provider call, so wrapping it in a lazy matters: one service gets one instance. Any index outside 0–2 yields VelroTroRepository, so the indexes here must stay exactly 0, 1, 2 and 3. The style schema now passes an empty description and a null icon to ListUserStyleSetting. It keeps the `color_style_setting` id, five options, and the BASE and COMPLICATIONS_OVERLAY layers. The five option names become blank strings instead of coming from WatchFaceUi.

Other code has to move with this. WeatherMapWatchface switches to the androidx ComplicationSlotsManager, WatchState and CurrentUserStyleRepository, and becomes internal. MapWatchFace loses its `interactiveDrawMode` parameter, so that argument is dropped where WeatherMapWatchface builds it. The settings-change broadcast there moves to LocalBroadcastManager and keys on `isAmbient.value == true`. A null ambient state now sends nothing, which I should keep in mind when checking that method.

A test should check that `getFaceSize(true)` gives (3, 49) and `getFaceSize(false)` gives (3, 81). It should check that the schema holds one setting with five blank-named options on both layers. It should confirm that each repository lazy resolves to the right type and resolves only once. Finally, it should confirm that `createWatchFace` returns without waiting for the collection it starts.